Parts of the lifecycle code still refer to AndroidX types and methods by opaque names. Examples are an import of `d0_2` where a view-model store owner is meant, a bare `.a(...)` call to register a lifecycle observer, and coroutine scopes typed as `r0.a_2`. This makes the code hard to read and review. The wanted outcome is that these places use the real, readable AndroidX and coroutine names, with behaviour unchanged.

In `ViewBindingSupplier`, case 1 takes a `LifecycleHost` and registers a fresh `ActivityObserver` on its lifecycle through a method called `a`. The comment notes that each call adds another observer. Case 11 casts its argument to `d0_2` and passes it to `S_2.e`. By context, `d0_2` is the view-model store owner and `a` is `addObserver`. I am switching the import to `ViewModelStoreOwner`, the cast to that type and the call to `addObserver`. Nothing else in the switch changes. Registering twice still adds two observers, and I am not changing that here.

This is a rename only, so it has to match the declarations elsewhere. `S_2.e` must accept a `ViewModelStoreOwner`, and `getLifecycle()` must return something that exposes `addObserver`. Those probably need a look. In `MovieDetailFragment` and `MovieClickHandler`, the scope variables become `kotlinx.coroutines.CoroutineScope`. The new cleanup observer uses `removeObserver`, which is consistent with this naming. A compile of the whole project is the main check. A simple test could confirm that invoking case 1 twice still registers two observers.